The edit-company save button calls helpers and API methods under names that the rest of the app no longer uses. Dialog setup is reached through MathUtils, the Retrofit client through getInstance, and the update request through updateCompany. Other screens use DialogUtils.setupDialog, RetrofitClient.getClient and editCompany. This listener should use the same names so that it builds and behaves the same as its siblings.

Today the save branch of EditCompanyClickListener sets up its waiting ProgressDialog through MathUtils.setupDialog. It gets an ApiService from RetrofitClient.getInstance() and sends the form with apiService.updateCompany, then enqueues an AddDealResponseCallback with index 25. The neighbouring deal-edit and deal-details listeners are moving to DialogUtils.setupDialog and RetrofitClient.getClient(), and the add-deal screen to RetrofitClient.getClient(). The company request should follow them and use editCompany. Left as it is, this file would point at names that the other call sites have dropped. Dialog setup living under MathUtils is also misleading on its face.

The plan is a pure rename at three call sites, with behaviour kept as it is. The same arguments go to the dialog setup (-1, -2, false). The same positional argument list goes to the API, nulls and the company id in the last slot included. The callback, the message and the show-before-enqueue order stay unchanged. I won't tidy the empty-field handling or the positional arguments here, because that would widen the change. I still need to check that ApiService really declares editCompany with the same parameter order and types as updateCompany. A swapped string parameter would compile quietly. A test should pin that a save sends the form values in the expected slots and that the waiting dialog is shown.